The widget refresh task does its null checks through a helper class called g_2, with one-letter methods e and c. Nobody reading the refresh logic can tell what those calls do or what happens when one fails, which makes the Analog and Digital widget update paths hard to maintain. I want these checks written in the standard, self-describing Kotlin runtime form that the rest of the app is moving to. Widget refresh behaviour must not change: the same widgets update, the same labels appear in failures, and the pending update task is still cancelled.

The refresh task asks AppWidgetManager for the ids of the AnalogWidget and DigitalWidget providers in three places. After each lookup it calls g_2.e with the array and a label: "appWidgetIdsAnalog", "appWidgetIds2" or "appWidgetIdsDigital". When a stored updateTask exists, it calls g_2.c on it and then cancels it. The names say nothing. From how they are used, e probably asserts that the result of an expression is non-null and attaches a descriptive message, and c is a plain not-null assertion.

Kotlin's Intrinsics already has both of these under clear names: checkNotNullExpressionValue(value, label) and checkNotNull(value). I will switch each call to the matching intrinsic and keep the labels exactly as they are, so any failure text stays the same. I could delete the checks, or replace them with hand-written if-null-throw code, but either would break parity. Every check also sits inside a try block, so changing whether or what it throws could change control flow. One case is the hasDigital computation: if the check throws, hasDigital keeps its initial value of 0. Mapping call for call keeps all of that unchanged.

This task is only one user of the helper. AnalogWidget, DigitalWidget, CalendarHolder and the clock font activity also import f.l.b.g_2 and move to Intrinsics at the same time. The helper can only go away once nothing else imports it, and I still need to check that across the project. The Kotlin standard library is probably already on the classpath, but I should confirm the build.

A test should check four things. First, with several analog and digital widgets placed, each id gets updateAppWidget called with freshly built views. Second, an empty digital id array leaves hasDigital at 0, and a non-empty one sets it to 1. Third, when updateTask is null nothing is cancelled. Fourth, when updateTask is set, it is cancelled.